Date-times from the server sometimes carry their offset without a colon, like +0100, and converting them to a zoned date-time throws a parse error. Text with +01:00, +0100 or Z should all parse to the same kind of value, with fractional seconds optional.

String.toZonedDateTime currently calls ZonedDateTime.parse with no formatter, so it uses the default ISO zoned form. That form needs a colon in the offset, so +0100 fails with DateTimeParseException. The doc comment promises only ISO zoned text. I'll pass an explicit pattern: yyyy-MM-dd'T'HH:mm:ss, optional .SSS, then optional XXX and optional XX. XXX covers Z and +01:00, and XX covers +0100. I'll also give the function an explicit ZonedDateTime return type and rewrite the comment to list the accepted offset forms.

This pattern is narrower than the default in some ways, and callers need checking. Seconds become required. A fraction is accepted only as exactly three digits. A bracketed region id after the offset probably no longer parses. Text with no offset should still throw, since both offset sections are optional and no zone can be found. Tests should parse the +01:00, +0100 and Z forms, with and without milliseconds, and expect the same instant from equal inputs. They should also check that text with no offset, or garbage, still throws DateTimeParseException.